Several local variables in the InMobi adapter still have generic placeholder names: `cls`, `cls2`, `intern` and `th`. They say nothing about what they hold, so it is hard to tell from a glance what a method returns or rethrows. Give these locals descriptive names that match their role: the SDK class, the SDK identifier string, the listener class and the caught error. The same cleanup is going on across the other ad adapters. Behaviour must not change at all. Only readability is in scope.

In `InMobiAdapter`, the method that returns `InMobiSdk.class` keeps it in a local called `cls` and returns it. The method that returns the interned result of `decodeString` stores it in a local called `intern`, which reads like a method name. The interstitial-listener check has two branches. Each takes `InMobiInterstitial.InterstitialAdListener2.class` into a local, `cls` in one and `cls2` in the other, and never uses it afterwards. Two catch blocks catch `Throwable th` and rethrow it. None of these names tells a reader what the value is.

I will rename them to `sdkClass`, `sdkId`, `listenerClass` and `error`. The two listener locals sit in separate `if`/`else` blocks, so both can be called `listenerClass` without a clash. The `2` suffix was only there to look distinct. The catch parameters are scoped to their own blocks, so reusing `error` is fine too. I am not touching the guard counters, the `71 / 0` expression, the null dereferences or the `decodeString` calls. Restructuring those would risk changing behaviour, including the exceptions they throw, and that is outside a naming pass. I also leave the opaque string arguments as they are.

Other adapters get the same treatment in the same pass, such as `sdkId` and `targetName` in `ProviderTypes`, and `wrapper` and `handlerMap` elsewhere. Keeping the naming consistent across them is part of the point. Because only local and parameter names change, there is no API surface to update. Existing tests should pass unchanged. A useful check is that the SDK-class getter still returns `InMobiSdk.class` and the identifier getter still returns the same interned string as before. The listener check should also still reach the same outcome on both branches, whether that is returning `true` or throwing.